The filter DTOs use placeholder element types named X, XX, XXX, XXXX and XXXXX. The names say nothing about what they hold and are easy to mix up across the category, color, brand, size and gender filters. Give each option type a name that states its role, so the filter models and adapters can be read and maintained.

In this parcelable CategoryId, the list is declared as ArrayList<XXXX>. The secondary Parcel constructor fills a fresh arrayListOf<XXXX>() through parcel.readList, using XXXX::class.java.classLoader. XXXX is the category option: id, count, label, plus its own CREATOR. The catch is that the same placeholder letters mean different classes in different packages. The catalogProduct XXXX is what Gender uses, while the catalogProduct XX is the category option there. These names cannot be told apart, so I am giving every option class a descriptive name: CategoryOption, ColorOption, BrandOption, SizeOption, GenderOption.

Here the change is a pure rename. I replace XXXX with CategoryOption in three places: the field type, the list construction, and the class loader passed to readList. The parcel read order and the empty-string fallback for a null header stay as they are. Other code has to move with the rename: the CategoryOption class itself, its CREATOR generics, the import in CategoryFilterChildrenAdapter and its addList signature, and the sibling ColorId, BrandId, SizeCode, Gender and SizeFilterRvObject. Gson maps by the @SerializedName keys, not by class names, so JSON parsing is unaffected. A test should round-trip CategoryId through a Parcel and check that the list items come back as CategoryOption with equal fields.